The startup screen can get stuck after its loading delay. When the device is online and an interstitial object exists but no ad has loaded, or the ad fails to show, the app never moves on to the main screen. Users are left on the loading spinner. Startup should always reach MainActivity, whatever the interstitial does.

In LoadingActivity, delayedProceed posts showInterstitialOrContinue on a new Handler after 5000 ms. When online with an interstitial and skipAds off, it only shows the ad if interstitial.getAd() is non-null, and it relies on adCallback to open MainActivity after dismissal. A null ad falls through and nothing happens. onAdFailedToShowFullScreenContent only calls super. Both paths strand the user. I will add an else branch that calls openMainActivity. In the failure callback I will hide progressBar and loadingText and then open main. I will also keep the Handler in a field so onDestroy can remove pending callbacks. That stops the delayed step from firing on a dead activity.

The StartupTest case sets PICKER_SHOWN and caches empty seeds so the flow reaches the ad step. It sets MobileAds.failLoads and launches, then idles the main looper for five seconds. It asserts that the next started activity is MainActivity. It then calls adCallback.onAdFailedToShowFullScreenContent directly and asserts that MainActivity starts again. This pins down both recovery paths. failLoads probably needs checking in the test MobileAds stub.